The class that holds the screen facts view ads size themselves by is called AdsFlagsG. That name says nothing about its purpose, so anyone reading a banner adapter's size check has to go and look it up. It should get a descriptive name, and every place that uses it should be updated so the project keeps building.

In MraidBannerAdapter, the loaded markup is only turned into an MRAIDView when its width and height are within AdsFlagsG.maxWidth() and AdsFlagsG.maxHeight(). The class's own doc comment calls it the screen facts view ads size themselves by. It holds isTablet, which AdManager.init sets, plus smartBanners and a nested Placement. "AdsFlagsG" is an unclear name for that, so I'm renaming the class to ViewAdSettings, which matches what it does. I prefer this to adding an alias or wrapper, because a second name for the same static state would only add confusion.

This is a pure rename and behaviour must not change. The comparisons stay exactly as they are: <= in the accept paths of this file and MraidInterstitialAdapter, > in the reject paths elsewhere. Beyond this import and condition, the other MRAID, Yandex and Amazon adapters need their imports and references updated, the imports of the nested Placement need the same treatment, and so does the isTablet assignment in AdManager. The files not covered here still need checking for any remaining AdsFlagsG references. A successful compile is the real test. A size-bound test for the banner path, checking that an oversized ad is rejected both before and after the rename, would also help.